In the product goods list, the search box sends only one typing-driven request at a time. Anything typed while a request is in flight is kept but not sent. So when the user stops typing before the response comes back, the list shows results for older text. The same gap exists while the first product list is still loading. The list should always end up matching what is in the search box: once the in-flight load or search finishes, whether it succeeds or fails, the latest text should be searched, or the full list loaded if the box is empty.

Right now afterTextChanged fires a request only when onSearch is false. It calls productSearch(searchText) when searchText is non-empty and productLoad() otherwise. Changes that arrive while onSearch is true are dropped. The comment says the text is sent only by the next change after the response or by the keyboard search action. So if the final keystroke lands during a pending request, nothing reconciles it. The first productLoad() in onCreateView also runs without setting onSearch. Typing during that load can therefore start a second request in parallel instead of waiting behind it.

I'll keep the one-request-at-a-time rule and add a searchPending flag. afterTextChanged sets it when it finds onSearch already true. A small helper, runPendingSearch, runs when a request ends. If the flag is set and onSearch is clear, it resets the flag, sets onSearch, and dispatches on the current searchText. I prefer this to cancelling and restarting requests on every keystroke. It keeps the server load bounded, and it reads searchText at send time, so many keystrokes collapse into one follow-up request. I also set onSearch to true before the initial productLoad(), so typing during the first load is deferred the same way.

The helper has to run at the end of both success and failure in productLoad and in productSearch. The comment says the paging handlers never clear onSearch, so they get no call. The helper relies on onSearch being cleared before it runs. The search failure handler clearly does that. For the two success handlers and the load failure handler, I still need to check that onSearch = false comes before the point where I call the helper. Otherwise the pending search never fires. The keyboard search action also needs a look, to see how it interacts with onSearch.

A test should type during an in-flight search and during the initial load, then complete the response. It should assert that exactly one follow-up request goes out with the latest text. It should check that clearing the box during a request triggers productLoad, and that a failed request still runs the pending search.